The asset console screen does not build. Its filter-type references and the call that fills the bulk-actions submenu for selected assets fail to resolve. It should compile again, tag the filter bar as the asset console filter, and keep offering per-asset-type actions.

The fragment imports and uses `FilterUtils$FilterType` as though it were a top-level class. `FilterType` is a nested type inside `FilterUtils`, so `setFilterType` cannot resolve `ASSET_CONSOLE`. I'll import `FilterUtils` and refer to `FilterUtils.FilterType.ASSET_CONSOLE`. `FilterBarFragment` gets the same treatment, since its field, getter, `openFilterTitles` and `setFilterType` all use the nested name. Related callers also move to the current APIs: `setPerson` replaces `setSupportGroup`, and `createConfiguration` now returns `FilterManager`.

For the multi-select submenu, the code calls `actionsMap.addToMenuForTypes`. That probably doesn't match `ConfigurableActionsMap`, which I expect exposes `addFieldFilteredToMenu` with the same arguments: submenu, list of asset types, and an empty string. I still need to confirm that signature. I'm keeping the list-building unchanged, so it still holds one entry per selected item, duplicates included. A Robolectric test should check that the filter bar reports `ASSET_CONSOLE` after `setFilterType` and that the submenu is populated for a multi-asset selection.